When no logbook exists, the repository's active-profile stream emits null, so every screen or caller that reads it has to guard against a missing profile. The active profile should always come out as a usable profile, a default one when there are no logbooks. The pilot named in export headers should still be absent in that case.

Right now `activeProfile` is the nullable stream. It reads the books from the preferences and picks the one whose id matches `ACTIVE_BOOK_ID`, falling back to the first book and then to null. `pilot` is only another name for that same nullable stream, and `pilotProfile` maps it to a default `PilotProfile()` when it is null. So the name that reads as "the active logbook" is the one that can be null, and callers who want that have to handle null themselves. I'll move the selection logic onto `pilot`, which stays nullable because an export with no logbook should name no pilot. Then I'll derive `activeProfile` from it with the default fallback, and keep `pilotProfile` as an alias of `activeProfile` so the flight form's name keeps the same meaning. That swaps which name carries the nullability instead of adding a fourth stream.

The type of `activeProfile` changes from nullable to non-null, and it is exposed through `@JvmField`. Existing callers therefore need a look: Kotlin null checks become redundant, and any caller that treated null as "no logbook" has to switch to `pilot`. A generic suspend helper for taking the first value of a flow accompanies this and probably serves such callers.

Tests should pin down three cases. With no books, `activeProfile` and `pilotProfile` emit `PilotProfile()` while `pilot` emits null. With a stored id that matches a book, all three emit that book. With a stored id that matches nothing, all three fall back to the first book.